The option chips in the select-options screen get their text, stroke and close-icon colour from an unclear helper, `com.dordenia.likemindschat.a_2.a.a()`. Readers cannot tell what colour it returns or where it is configured. The chips should take the app's configured primary colour from the readable font and colour configuration, so the theming code is clear and consistent with the rest of the app.

In `SelectOptionsFragment`, each selected option is inflated as a `ChipBinding` into `binding.tagChips`. The chip's text colour, stroke colour and close-icon tint all come from `com.dordenia.likemindschat.a_2.a.a()`. The background is fixed at white. Other places in the project are moving from the `a_2` members to `AppFontConfig`. The bottom sheet base class, for example, now reads `AppFontConfig.cachedColor` and `AppFontConfig.advancedColors`. This fragment should match. The colour in question is the primary colour, so I use `AppFontConfig.instance.getPrimaryColor()` and import `AppFontConfig` directly instead of writing the fully qualified name three times.

I keep everything else as it is: the white chip background, the close-icon listener that removes only the first matching option, and the redraw. The change only affects how the colour is looked up. I still need to confirm that `getPrimaryColor()` returns the same value the old helper did, in particular before any configuration is loaded. A test should inflate a few chips and check that text, stroke and close-icon tint all equal the configured primary colour and the background stays white.